The punch card screen calls video module service methods under names that the service no longer exposes: the guard settings lookup for the reward multiplier and the call that clears the pending punch card state. Other callers already use the service's current names. This screen needs to work with those names so it builds again and keeps its current behaviour.

Right now PunchCardFragment looks up the guard tier for the multiplier hint through videoModule.getGuardSettings(multiplyGuardLevel). It reads getCoverUrl() from the result into the "及以上守护将获得…倍奖励" line. When a punch-in response comes back with retrieve false, it calls setPunchCardPending(false) on VideoModuleService, disables the button and shows "已打卡". Other callers of the service now use getFansGuardInfo for guard-level settings. The room fragment reads the pending flag through isSeatFlag, so the matching setter is probably setSeatFlag. I'm moving both calls to those names and not adding aliases on the service, so there is one name per accessor. The name "seat flag" is unclear for a punch card state, but it is the flag the room fragment checks before hiding the "more" prompt.

The behaviour must stay the same. The same level goes in and the same cover URL is read. The flag is cleared before the button is disabled. One open point: other callers null-check the result of getFansGuardInfo, while here conf is dereferenced directly, so what happens when a level has no settings needs a look. A test should check that a retrieve=false response clears the flag that isSeatFlag reads, and that the multiplier text uses the guard info for multiplyGuardLevel.